Opening a video from the mark tab's list can take the detail screen to the wrong video. The detail pager reads a shared cache whose contents may not match the rows this tab is showing. Tapping row N should open that same row, and paging in the detail should follow this tab's list.

Today MarkFragmentPresenter keeps MarkableVideoCache in step with network responses. It calls replace on refresh and add on load-more, next to refreshVideos and loadMore on the view. The click handler in MarkFragment passes only the position to ActivityNavigator.openMarkableVideoDetailAt. The detail then indexes into whatever the cache holds at that moment. The cache is shared, so other screens that fill it can probably overwrite it. It can also drift from the adapter whenever the adapter's contents change outside those two response paths. The position then points at a different video.

I will make the list the adapter is displaying the source of truth. Just before navigating on action 0, I call MarkableVideoCache.replace(adapter.getItems()), and I drop the cache writes from the presenter. Action 1, the compare path, stays as it is. Other writers to the cache still need a look. A test should check that tapping position N after a refresh plus a load-more opens the item at N in the adapter.